The doorbell alert screen listens for doorbell notifications through the old alert-specific bus. Alerts are moving onto the app's shared singleton event bus, so this screen needs to receive DeviceIdRequest events from there. Otherwise it will stop showing doorbell alerts once publishers switch over.

In onResume, DoorbellAlertActivity registers with AlertBus.INSTANCE for DeviceIdRequest events. It subscribes, null-checks the payload and calls onDoorbellNotification, then adds the disposable to compositeDisposable. If whoever posts doorbell requests now publishes on the shared bus, this subscription never fires. I am replacing the AlertBus import with com.prilenia.ui8.eventbus.SingletonEventBus and calling its subscribeTo(DeviceIdRequest.class). The handler body and the addTo(compositeDisposable) wiring stay exactly as they are, so lifecycle cleanup behaves the same. I don't keep both buses subscribed, because a request posted to both would show the alert twice.

I still need to check that every publisher of DeviceIdRequest and any other AlertBus subscribers move to the shared bus too, and whether AlertBus can then go away. A test should post a DeviceIdRequest on SingletonEventBus while the activity is resumed and confirm onDoorbellNotification runs once. It should also confirm nothing is delivered after the disposables are cleared.